The studio's dependency-injection module imports two location processors under alias names: DistanceMovingAverageForAutoPauseSpeedProcessor as AutoPauseSpeedProcessor, and NegativeTimeProcessor as NegativeTimeFilterV2. Someone reading the provider functions sees types that do not exist anywhere in the codebase. Searching for a class name does not lead to where it is constructed, and the "V2" alias suggests a version of the filter that isn't real. The module should refer to these processors by their real class names. The provided instances, their @Named qualifiers and their singleton scope must stay as they are, so nothing that injects them breaks.

Right now the module aliases two imports. NegativeTimeProcessor is imported as NegativeTimeFilterV2. providesNegativeTimeFilterV2 declares that alias as its return type and builds it from the StudioLocationCoordinator with the name "LocationNegativeTimeFilter". DistanceMovingAverageForAutoPauseSpeedProcessor is imported as AutoPauseSpeedProcessor. Its provider returns and constructs the alias with the name "DistanceMovingAverageAutoPauseSpeedProcessor". A Kotlin import alias only exists inside this file, so the real types are already what Dagger sees. Removing the aliases changes what people read, not the bindings.

The fix is to import both classes plainly and use the real names in the return types and constructor calls. One option is to also rename providesNegativeTimeFilterV2, since it keeps the misleading V2. I'm leaving it alone: Dagger ignores provider method names, but something may still reference the method, and that is a separate decision. The @Named strings and the constructor arguments stay exactly as they are, because consumers probably inject by those qualifiers. Before I'm done I want to check two things. First, that no other import in this file already uses the simple names NegativeTimeProcessor or DistanceMovingAverageForAutoPauseSpeedProcessor. Second, that nothing else here still uses either alias, or the file won't compile.

The same cleanup is going on in other files. StudioManager's SpeedMonitor alias and TimeSeriesMonitor's CoachingType2 and FunctionDataPoint aliases are being dropped in the same way, so this module follows that pattern. I don't need a new behavioural test. What should be pinned down is that the Dagger graph still builds, and that each of the two named bindings still resolves to an instance of the expected class, created with the same name string and scoped as a singleton.